The store-link tests have gaps and lean on internals. A section link styled as a single book is not checked to open that book's detail page. The chatstory link is not covered at all, neither with an empty value nor with an id. The trial-read test asks the download manager's private state instead of checking what the reader sees. We want these routes covered, and the trial-read test should check only what the user sees: the "opening" progress dialog appears, and cancelling leaves things alone. One assertion about book-detail parsing pins behaviour we do not want to promise, and it should be dropped.

Today the routing test sends `StoreLinkRouter.handleLinkClick` a book link, a category, a list, a channel and an outer URL, and checks the page bundle or the started intent. It never tries a section entity whose `mStyle` is "SECTION_STYLE_SINGLE". That case should open the single book named by `mValue`, so I'll reuse the `book` entity, set the style and the value "13", and assert that the page's `BookKeys.BOOK_ID` becomes "13". Chatstory links are also untested. With an empty value, the router should land on a fragment page of type 8. With a real id such as "3", it should start `ActivityPluginMain`, so that test needs the import from the fileDownload UI package.

The trial-read test confirms the dialog through a `click` helper that walks the whole view tree and calls `performClick` on every `TextView` whose text matches. Two problems follow. It clicks every match, not just one. And when nothing matches it does nothing, so a renamed button would let the test go on quietly and fail later with a confusing message. I'd rather have `find` return the first matching view, or null. Then a missing button fails at once when `performClick` is called on null. The same helper also lets me assert that some text exists without clicking it.

The bigger point is `EbookDownloadManager`. The test checks `isDownloading(file.getPath())` both after a cancel and in its final wait, which ties it to that manager's internal bookkeeping. What matters to the user is different. After "Cancel", nothing new should pop up and the file should still be 3 bytes long. After confirming, a progress dialog showing `R.string.opening_tip` should appear and then close once the file has been replaced. So for the cancel case I'll assert that `ShadowDialog.getLatestDialog()` is still the same confirm dialog. After the loop, I'll take the latest dialog as the progress dialog, assert that it contains the opening text, and wait until the file length is no longer 3 and that dialog is no longer showing. This lets me drop the `EbookDownloadManager` import entirely.

There is an edge case here. The progress dialog has to be captured right after the last confirm, before it can close. Otherwise `getLatestDialog` could still return it, but checking its text races the download. The `waitFor` on `!progress.isShowing()` covers the end of that race. If the download finishes so fast that the dialog never shows, the `find` assertion would probably be the weak spot, so the test still depends on the dialog opening in step with the confirm click.

In `parseBookDetailNeedsCodeZeroAndBody`, I'm removing the assertion that JSON with a body but no `code` field gives null. How the parser reads a missing code probably depends on how it fetches the field. Whether a missing code counts as success is not something this test should lock in. The other two cases stay: a non-zero code gives null, and a code of zero with no body gives null. The positive case that checks `mFullName` also stays. A stray blank line goes as well.

Tests elsewhere are being tidied in the same spirit. Those include login flows, promo tips and a network helper that now waits through `waitFor`. So this file fits the wider move toward checking outcomes the user can see, and I don't need to change anything outside it for these tests. The new assertions should pin down the following: a single-style section opens the book named by `mValue`, an empty chatstory gives type 8, a chatstory with an id starts the plugin activity, and trial-read shows its opening tip before the file changes.